When billing data is migrated, bills and POS records with a single payment type keep stale split amounts whenever only one of PayCash or PayBank is non-zero. Those records should also have both split fields reset and then refilled from Payment, so that migrated cash and bank totals come out right.

Right now the reset step for Bills zeroes PayCash and PayBank only when both are non-zero and PaymentID is 0 or 1. The statements that follow it then set the correct field from Payment. A bill with PaymentID 0 or 1 that has only PayCash set, or only PayBank set, skips the reset. If that single value sits in the wrong field for its payment ID, or is simply out of date, it survives. Because the later statements fill only one field, the other one keeps the stale amount. The Pos block has the same condition and the same problem.

I am changing the filter to PayCash <> 0 or PayBank <> 0, wrapped in parentheses so that it combines correctly with the PaymentID clause. I am also updating the comment to match. Rows where both fields are already zero gain nothing from the reset, so I leave them out. Rows with PaymentID values other than 0 or 1 stay outside the filter. A test should cover a bill or POS row with PaymentID 0 or 1 and only PayBank set, and check that the migration leaves the split fields matching Payment.